ActivityInfo2 holds each value read in PlayerState under several field names: id and activityId, name and title, rightIcon, iconName and icon, redDotValue and value, and others. Activity pages each read their own alias. This makes the data hard to follow and easy to break. Every page should read one canonical field per value, with the same behaviour as now.

Today PlayerState fills aliases in one chained assignment, such as info.activityId = info.id = data.readInt(). So info.id and info.activityId always carry the same number. In ActionListWindow, the -29 exchange branch and the -31 diamond branch look up their activity data by info.id. Other pages use redDotValue, rightIcon or iconName. I am settling on activityId, title, icon, type, value, hasTimer and remainingTime as the single names. In this file the fix is to pass info.activityId to Packet22014.getActivity and DiamondActivityData.getActivity. The values match today, so the ExchangeWindow and DiamondActivityWindow gating on count > 0 should not change.

Once PlayerState stops writing the aliases, any page still reading id, iconName, rightIcon or redDotValue would get a default value. So LoginRewardWindow, InviteRewardPage, OldPlayerReturnPage and ReconnectTask must switch as well. Any remaining users of the aliases in other classes still need a look. Most likely the aliases then get dropped from ActivityInfo2 so the compiler catches stragglers. A test should parse a PlayerState payload and check that the exchange and diamond tabs still appear when the activity count is positive. It should also check that red-dot keys still use the same activity id.